The code that emits AEM components for the home screen no longer fits the rest of the app. The content loader, the domain models and the component mapper have moved to new names: a different merchant source, a different content URL helper and config field, a different repository call, `keyId` instead of `url`, and renamed search-item types and mapper entry points. So this function does not build. It should compile against those current APIs while producing the same list as before: the optional search bar on the first item, with the zip code and merchant type, and every other component mapped as usual.

Today the function reads the merchant from `useCase.merchantRepository`. It builds the page URL with `ContentUrlResolver.resolveUrl` and `useCase.appConfig.aemBaseUrl`, then fetches content through `useCase.aemRepository.getContents`. It maps each item with `mapIndexed`. Only index 0, and only when `componentParams.searchItem` is set, gets special treatment. A leading `DomHeroTeaser` or `DomHeroTeaserSlider` takes the search bar into itself, keyed by `url + zipCode`. Any other first component yields a standalone `AemSearchItem`, followed by that component's own mapping from `ComponentMapper.map`. All later items go straight through `ComponentMapper.map`.

The surrounding code has moved on. The loader now takes a `ContentService` and exposes `loadComponents`. Models such as `DomExperienceFragment` and `NotificationBanner` identify themselves by `keyId`. The mapper's fields were renamed to match. Several calls in this function therefore point at names that no longer exist. The fix is to retarget it without changing behaviour. I switch to `userSessionRepository.getMerchant()`, `ContentUrlResolver.toHash(configuration.baseContentUrl, …)` and `repository.loadComponents`. The teaser keys use `keyId`. The search-item types become `HeroTeaserWithAemSearchItem` and `HeroTeaserSliderWithAemSearchItem`. Mapping goes through `ComponentMapper.toUiComponent`. The slider items come from `toHeroTeaserSliderState().heroTeaserSliderItems`.

Two spots need care. The contents' `items`, and probably the slider state's item list, no longer come back typed precisely enough for the `when` branches and the search-item constructors. I cast them to `List<DomComponent>` and `List<HeroTeaserSliderItem>` under `@Suppress("UNCHECKED_CAST")`. I could instead change the model types so no cast is needed. That reaches into shared models the loader and the Java mapper also use, so I keep the casts local. Because they are unchecked, a wrong element type would only fail later, where it is used. Second, `AemSearchItem` now seems to name its zip parameter `merchantText`, and its order may differ. I pass all three arguments by name so the zip code cannot land in the wrong slot.

Some things must stay as they are. When there is no merchant, the zip code is empty, and per the existing comment the type falls back to DELIVERY. The key is still the teaser's identifier with the zip code appended, so each zip code gets its own key. A standalone search item still comes first, with the mapped component after it. An embedded search still replaces the first component instead of adding to it. Other callers of the old repository, config and mapper names probably need the same renames, and that still needs a look.

Tests should pin down five cases, each with `searchItem` on unless stated. A leading hero teaser yields exactly one `HeroTeaserWithAemSearchItem` keyed `keyId + zipCode`. A leading slider yields one `HeroTeaserSliderWithAemSearchItem` that carries the slider's items. Any other leading component yields an `AemSearchItem` followed by its `toUiComponent` result. With `searchItem` off, every item is mapped plainly. A null merchant gives an empty zip code and the DELIVERY type.